The font picker shows the wrong set of font families depending on the blocked-font list. When the server returns no blocked fonts (a null or empty list), the picker shows nothing but the trailing "More" button, even though every family should be available. When there are two or more blocked names, each unblocked family is listed once per blocked name it fails to match, so it shows up repeatedly. The picker should list every named family exactly once unless its name equals a blocked name, whatever the blocked list contains.

Right now the whole loop that fills `fontFamilies` sits inside the check that `hiddenFontResponse` has data, a non-null font family list, and a positive `StringUtils.countFontFamilies`. `blockedFonts` is only built inside that branch. If the response is null or has no blocked families, nothing is added, and the list holds only the null "More" entry appended afterward. Inside the loop, a family is added each time a non-blank blocked name fails to equal `familyName`. So with two blocked names an unblocked family appears twice, and a blocked family can still be added when another blocked name differs from it.

Both bugs come from where the add happens. My fix declares `blockedFonts` as an empty list before the hidden-font check and only fills it inside that check. I then close the check right after the fill, so the availability loop runs every time. With an empty `blockedFonts`, the existing `else` branch adds each family directly, so I don't need a separate no-blocklist path. Inside the blocked-names loop I track a flag, `isBlocked`, that is set when a name matches. A non-matching name now just `continue`s. After the inner loop, the family is added once if the flag is still false. The code that records blocked font URLs in `fontUrls` stays where it is, on the match path.

Some edge cases. Blocked entries with null or empty names are still skipped and never mark a family as blocked. If every entry in `blockedFonts` is blank, the flag stays false and each family is added once. Families are still fetched with `StringUtils.getFontFamilyAt(fontFamilyResponse, index)`. That assumes `availableFonts` and the response stay in the same order, and I'm keeping the comment that says so next to the moved add. Moving the brace means the block's indentation no longer matches its nesting. That is cosmetic, and I'll leave it rather than churn the lines. The old comment claiming only "More" appears for a null blocked list has to be rewritten.

Tests should cover four cases: a null hidden response, an empty blocked family list, one blocked name, and two or more blocked names. For each, check that every non-blocked family appears exactly once, that blocked families are absent and their URLs recorded, and that the "More" entry is still last.